The Wi-Fi device screen's click listener no longer builds against the current project. It still imports the logger from its old package, calls the old manual request, sets a dialog field that is not what the edit dialog uses, and opens the services screen through the wrong utility. It should follow the current APIs, as the Bluetooth and USB audio listeners are being brought in line, so the app compiles and the manual, rename and services actions work again.

Today the handler logs through log.Logger, requests the manual with getService().getManual(...), assigns the rename callback to nameDialog.listener, and in the default branch calls ActivityUtils.startActivity. Elsewhere the project already assigns EditDialog's handler through a field named callback, and the sibling listeners log through app.fileio.Logger and request the manual with getAppManual. So the fix is to point this file at the same names: switch the Logger import, call getAppManual with the same productId, version, timestamp and token, and set nameDialog.callback to the WifiNameCallback(10, fragment).

For the services screen I fully qualify com.blankj.utilcode.util.ActivityUtils rather than swapping the import. helper.ActivityUtils stays imported and may still be needed, so qualifying the call avoids a name clash. DeviceClickListener keeps calling getManual, so I leave the service interface alone and only change this call site. Other listeners in the package probably need the same treatment. A test should check that the file compiles, that the manual click goes through getAppManual and gets its response to ActionCallback(6), that confirming a rename reaches WifiNameCallback(10), and that the default branch opens ServicesActivity.